The palette decoder wraps the swatch list in an unmodifiable view just to check whether it is empty. That makes a needless allocation and pulls in an import nobody else needs. The empty check should read the list directly, with the same behaviour as now.

In PaletteStreamDecoder, after the first palette is generated, the code checks for an empty swatch list by calling Collections.unmodifiableList(palette.getSwatches()).isEmpty(). The wrapper protects nothing, because the view is thrown away right after isEmpty() and nothing is ever written through it. Calling isEmpty() on the list returned by getSwatches() gives the same answer. This is the only use of java.util.Collections in the file, so the import goes too. Outcomes do not change: an empty first result still triggers the builder2 rebuild with the cleared targets, and a non-empty result still skips it.

This fits the broader cleanup that drops redundant casts on findViewById results in the activities, fragment and tests. Those casts are probably safe to drop because findViewById is generic in the support library in use; that still needs a look. For this file, the existing decoder tests should still show that the fallback palette is built only when the first pass yields no swatches.